The layout resource ids in this module use camelCase, such as rcvDutyList, swipeRefreshWidget and tvTopTip, while other ids like include_title and view are already snake_case. We want every view id renamed to snake_case so resource naming is consistent across layouts. The view-binding classes must then find their views under the new ids and still report missing ones correctly.

ActivityDutyNotReportBinding.bind works through nested findViewById lookups. It finds include_title, then rcvDutyList, swipeRefreshWidget and tvTopTip. If a lookup returns null, the code sets id to that resource and breaks out of missingId so the missing view can be reported. The Java field names (rcvDutyList, swipeRefreshWidget, tvTopTip) come from the ids. Once the layout XML ids become rcv_duty_list, swipe_refresh_widget and tv_top_tip, the old R.id constants stop existing. So each lookup and each matching id assignment in the failure path has to point at the new name. I keep the field names and the constructor arguments unchanged, because callers probably reach these views through the binding fields, and renaming the fields would spread the change far beyond the resources.

Every lookup needs its failure branch updated to the same constant. If the two disagreed, a missing view would be reported under the wrong id. The same rename applies in the other bindings, such as ActivityDutySetCheckBinding, FragmentTagPagerBinding and ActivityDataManagerDetailBinding. The linear id comes from the material library's R, so it stays as it is. I still need to check the layout XML and any code that refers to R.id by name. A test should inflate each layout, call bind, and confirm every view is non-null.